The item's net weight is now held as a number, but the product grid still treats it as text and parses it before showing three decimals. The grid should format the numeric value directly. Deprecated boxing and a redundant cast near the grid should also go, to clear compiler warnings.

Today the adapter shows net weight by running `Double.valueOf(item.NetWt)` on what it expects to be a string, then formatting with "%.3f" in the default locale. That parse is where text input could fail: an empty or non-numeric value would throw. If the item's NetWt is now a numeric field, and the rest of the project probably still needs a look to confirm that, the parse is at best redundant. So I pass `item.NetWt` straight to `String.format`. The output should not change: 2.5 still shows "2.500", and the decimal separator still follows the device locale.

While I'm here, `new Integer(position)` uses a deprecated constructor. Plain autoboxing in `setTag(position)` still stores an Integer, so any code that reads the tag back and casts it to Integer keeps working. In the item list activity, `getWindowManager()` already returns a WindowManager, so the cast is noise. A test should check that 2.5 formats as "2.500" and that the tag is an Integer equal to the position.